The OCR calls in SalesTransferFragment, for ID cards and other recognition, are hard-wired to fixed external hosts. That makes it impossible to point the app at another server, such as a local stub or staging endpoint, for testing. Each endpoint should be redirectable at runtime, and by default it should keep hitting today's hosts.

Today SalesTransferFragment builds its two OkHttp requests from literal URLs. The Baidu ID-card OCR call posts to a fixed idcard path on one host. The recognition call posts to a fixed recog.srvc path on another. Nothing can redirect them. The same literals are repeated in other activities and fragments, and the Retrofit base URLs in RetrofitUtil, RetrofitUtilOcr and Apis.HOST are fixed the same way. I'm going to read an optional JVM system property, "dagong.server", in every one of those places. Unset, it falls back to the current host, so behaviour doesn't change. I prefer a system property to a build flavor or config file because it needs no resources. It also works from tests and can be applied one call site at a time.

I'll split each literal into a host ending in a slash and a path with no leading slash. Apis already warns that a missing or extra slash breaks the join. That means an override also needs a trailing slash. Because one property covers both the Baidu and etoplive hosts, an override sends both to the same server. A test should pin down that unset gives exactly the old URLs, and that a set value routes both requests to the override with the paths intact.